The course detail page does not build against the libraries the project actually depends on. It calls the dialog, video player, video cache and image loader through short, unclear names (b_2, h_2, d_2, e_2, A(), U(), K(), and so on) and through imports that do not match those libraries' published packages. Its page-close override also does not match the method the view contract declares. The page should compile against the real DialogPlus, GSYVideoPlayer, video cache and image-loading APIs, with behaviour kept exactly as it is: the Wi-Fi consent prompt, proxy caching, fullscreen handling, pause and resume, and cleanup.

Today this activity drives every third-party component through names I can't map to anything real. Dialogs are built with `b_2.s(this).C(new h_2(...)).E(...).z(false).A(...).H(...).a()` and shown or dismissed with `x()`, `r()` and `l()`. The player is set up with `d_2.c(8)` and `e_2.b(d_2.class)`, and it is driven with `A()`, `U()`, `K()`, `I(false)`, `b()`, `i1(...)`, `b1(...)` and `z()`. Imports like `videooption.VideoOptionBuilder`, `videolistener.PlayCallback`, `proxycache.ProxyCacheServer`, `videocache.VideoCacheManager` and `imageloader.ImageRequestBuilder` don't match any dependency's package. It's unclear where these names come from, but they don't resolve against the DialogPlus, GSYVideoPlayer, danikula videocache or arms Glide artifacts, so the file can't compile.

The fix is to map each call to the library's documented API and keep the call order and arguments. Dialog building becomes `DialogPlus.newDialog(...)` with `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener` and `create()`. The show, check and close calls become `show()`, `isShowing()` and `dismiss()`. The player calls become `IjkPlayerManager.setLogLevel(8)`, `PlayerFactory.setPlayManager(IjkPlayerManager.class)`, `isInPlayingState()`, `startPlayLogic()`, `release()`, `onVideoResume(false)`, `onVideoPause()`, `startWindowFullscreen`, `onConfigurationChanged` and `isIfCurrentIsFullscreen()`. The builder and callback become `GSYVideoOptionBuilder` and `GSYSampleCallBack`, and `OrientationUtils` comes from GSY's utils package. Caching goes through `HttpProxyCacheServer.Builder` and `ProxyCacheManager`, and the cover image through `ImageConfigImpl.builder()`. I considered adding a thin local wrapper over these APIs, but the other activities that use the same libraries (IntegralConfirmActivity, TransferProductActivity, PaymentAddMerchantActivity) are moving straight to the library API too. Direct calls stay consistent with them and add nothing new to maintain.

There's a name clash to handle. `receiveNetStatus` takes blankj's `NetworkUtils.NetworkType`, and that class is already in scope. The Wi-Fi check needs GSY's `NetworkUtils.isWifiConnected`, so I'll write that one fully qualified in both places instead of importing it, and drop the old `NetworkUtils2` import. The static manager calls for back-from-fullscreen and "is anything playing" also get fully qualified as `GSYVideoManager.backFromWindowFull(this)` and `GSYVideoManager.instance().isPlaying()`.

Behaviour must not drift. The cache server is still built before `startPlayLogic()`, both in the Wi-Fi click handler and in the normal play path. The cap stays at 1024 * 1024 * 1024 bytes. Both dialogs stay non-cancelable with a transparent background and centred. Consent in `isMobileDataAllowed` is never reset, so it lasts for the page's lifetime. `onConfigurationChanged` still only acts when `isVideoStarted && !isPaused`. `onDestroy` still unregisters the receiver, shuts the proxy down, and releases the player only if playback started.

The close override, now `closePage()`, has to match what the view interface declares. The sibling activities are switching to `killMyself()`, so this one changes the same way, which keeps `@Override` valid. I still need to check the remaining activities and the contract interfaces elsewhere in the project, since they probably need the same renames before the whole module builds.

Compiling the module is the main check. Beyond that, a manual or instrumented run should confirm several things. Off Wi-Fi, tapping a lesson shows the consent dialog. "Yes" resumes a paused video or starts a fresh one with the proxy in place. Tapping the lesson that's already playing does nothing. Dropping Wi-Fi mid-playback pauses the video and prompts again. Back leaves fullscreen before it leaves the page. Rotating re-attaches the watermark only while the page isn't paused. Destroying the page shuts the proxy down without crashing.